The More tab has no Settings row, so a patient cannot reach the notification switch from the menu. The only way in is a navigation action that no menu entry uses. Editing the profile's birthday is also broken. In Persian mode the calendar dialog reports a stored converted date, not the year, month and day the patient has picked. The birth field therefore does not show the chosen date as year/month/day, and what reaches the server is wrong.

Settings should be reachable from the More menu. A Jalali birthday picked in the profile should show as picked, and it should be saved as the matching Gregorian date together with the chosen gender.

In MoreTest today, `settingsSwitchTurnsPushOff` opens Settings by fetching `MoreFragment`'s nav controller and calling `navigate(R.id.action_moreFragment_to_settingFragment)`. It does this because the menu built in `ButtonsCache` has no Settings entry. OCR has the same gap, and OcrTest works around it the same way. The test only proves that the action exists, not that a patient can get there. I am adding Settings and OCR rows to `ButtonsCache`, with `title_menu_setting` / `ic_setting` and `title_menu_ocr` / `ic_ocr`. The tests can then tap the menu text through `Patient.tap(activity, getString(...))` the way a user would. That also drops the `findNavController` import from both tests, and the `MoreFragment` import from OcrTest.

The birthday problem is in `CalendarFragment`. On submit in Persian mode it takes `this.selectedDate`, falling back to a fresh `PersianDate(0)`, and calls `toString()` on it. It never looks at the pickers. The comment says as much: it reports the stored converted date. Type 0 is described only as a working value, so it probably does not print as year/month/day. That explains why the birth field doesn't show a readable date.

One option would be to keep `selectedDate` in sync through the value-change listener. I'd rather read the year, month and day pickers at submit time. Programmatic `NumberPicker.setValue` does not, I believe, fire the change listener, so a listener-based sync can drift from what the screen shows. Reading the pickers at submit cannot drift. I'm also switching both the conversion's working date and the null fallback to `PersianDate(1)`, the type that prints year/month/day.

One edge is the month. The Gregorian branch adds 1 to the month picker value, but for Persian mode I take it as-is. That relies on the Persian month picker being 1-based; the expected output "1370/6/15" for a month value of 6 is consistent with that, but the picker setup still needs a check. The null `selectedDate` path still needs a valid object before the fields are assigned, which the fallback covers. Converting the Jalali text to Gregorian before upload presumably happens in the profile code that handles the dialog result. I need to confirm that path actually uses this string format.

The profile test should drive the whole flow. It taps `birthEdit`, awaits the `CalendarFragment` and sets the pickers to 1370, 6 and 15, then taps `submitButton`. It asserts that `birthEdit` reads "1370/6/15". Next it taps `genderEdit` and picks the female title in `GenderDialogFragment`, then submits. Once the server shows "Mina Ahmadi", the test reads the profile back through `Patient.app.profileView` inside `runBlocking`, collecting the flow and taking the last data.

The saved profile should carry birthday 1991/9/6, the Gregorian equivalent, and genderSlug "female". I build the expected string with `String.format("%d/%d/%d", ...)` so it follows the default locale's digits. That is deliberate, because the app sends the date in the locale's digits, and hard-coding Latin digits would break under a Persian locale.

The settings test keeps its existing assertions. The switch starts checked, tapping it disables notifications in `SharedPrefsHelper`, and it stays off after reopening, which now also happens through the menu tap.